In the station edit gas type list, a row that gets recycled while scrolling keeps reacting on behalf of every gas type it showed before. Typing a price into a recycled row, or simply rebinding the row, can write that price into other gas types' models. As a result, a station or suggestion can be saved with prices under gas types the user never touched. Each row's price field should update only the gas type the row currently shows, however often the row is reused.

Right now `bind` in `StationEditGasTypeRecyclerViewHolder` adds a new `DecimalPointNumbersTextWatcher` and a new anonymous `TextWatcher` to `editPrice` every time it runs, and never removes any. The anonymous watcher captures the `priceViewModel` it was bound with and, in `afterTextChanged`, sets `priceViewModel.price = ViewUtils.getPriceFrom(s)`. A holder that has been bound to several types therefore holds a chain of watchers. Any text change, including the text bind itself sets for the new model, runs every old watcher, and each one writes the price into its own stale model. The decimal watchers pile up in the same way.

I'll keep the watchers in fields on the holder. The decimal watcher can be a single instance because it holds no model. The price watcher needs a nullable field, since it has to capture the current model. At the very top of `bind`, before any text is set, I remove both watchers. Then I attach the decimal watcher and a freshly built price watcher at the end. Removing first matters: if the old watcher were still attached when bind fills in the field, it would write the new model's text into the previous model. On the first bind `priceWatcher` is null, so the remove call has to accept null. Reusing one watcher with a mutable model reference would also work, but removing and re-adding makes the lifetime obvious.

`PriceNotificationGasTypeRecyclerViewHolder` has the same leak and gets the same treatment. The test should bind one holder to position 1, type a price, rebind it to position 0, and assert the field is empty. That shows the price did not leak into the first type's model.